The image-loading helper class has grown many near-duplicate loaders with unclear names, so call sites pick different methods for the same job: avatars, headwear, fixed-height labels, plain images. Consolidate them into a small, clearly named set so that each kind of image is loaded the same way everywhere.

Right now this activity uses `GlideUtils.loadBitmapScaledToHeight` to load the corner label at 15.dp height. For the profile header it uses `glideIconFromUrl` for the avatar and `loadCircle` for the headwear. Other screens do the same jobs with their own variants. `loadAvatar` covers avatars. `loadLabelImage`, `loadCoverImage` and `loadHeadImage` cover plain images. `loadImageWithPlaceholder` handles placeholders. `loadSizedImage` handles sized icons. `loadHeadWear` handles headwear. The names don't say what each one actually does, and that is why the overlap keeps spreading. I want each call site to say its intent: a fixed-height load, a circular head photo, a plain image, a placeholder load, a load with scaled dimensions, or a webp load without a placeholder.

In this file the corner label moves to the fixed-height loader and keeps the 15.dp argument and the same target view. The avatar and the headwear both move to the circular head-photo loader. That treats headwear as a circle. I still need to check that this matches what `loadCircle` did, and whether the new loader adds a default head-photo placeholder that would show under a transparent headwear frame. Every caller of the old names has to be migrated before those names go away. A check should confirm that the label height, the circular avatar and the headwear rendering all look the same as before.